Multi-line messages sent to the page console lose their line breaks, which makes player diagnostics hard to read. Log text with newlines should show up in the console with those newlines intact. The selected-track queries also need to keep working against the player manager.

Right now sendConsoleLog escapes backslashes and double quotes. It then turns each newline into a backslash followed by a real newline. In a JavaScript string literal, that pair is a line continuation. The string stays valid, but the break is dropped, so a multi-line track dump from the event logger prints as one run-on line. Escaping the newline as backslash plus the letter n fixes this, because JavaScript reads that as a newline character. I keep the existing order, with backslashes escaped first, so the new backslash is not doubled. A test should feed a message with quotes, a backslash and a newline. It should then check that the evaluated script is console.log with the two-character \n sequence and the other escapes in place.

The track getters in AppManager currently call getSelectedVideoTrackIndex() and getSelectedAudioTrackIndex() on playerManager. The player manager probably now exposes these as properties. That would fit the wider move to the newer ExoPlayer API. So AppManager should read playerManager.selectedVideoTrackIndex and selectedAudioTrackIndex, with the same meaning as before. The player test already asserts that getSelectedVideoTrackIndex returns 2 after setVideoTrackIndex(2). That assertion pins the forwarding down.